The receipt jobs tests do not cover the email-forwarding screen for receipts. Nothing checks that it shows the signed-in user's email address, or that tapping the verify action asks the backend to send a confirmation email. We want a test for both, so that a regression in this onboarding step is caught before users run into it.

ReceiptJobsTest already drives receipt flows in Robolectric with a faked backend. AppService.answer stubs the responses, idleUntil waits for asynchronous UI, and takeRequest checks what the app sent. The existing tests cover needs-action and confirmation, as shown by the imports of ReceiptCaptureNeedsActionActivity and ReceiptConfirmationActivity, plus the transaction POST. The email-forward screen has no coverage. I'll add a test in the same style rather than write a separate test class with new scaffolding, because the stubbing and request-capture helpers are already here.

The screen probably loads the user from GET /v1/users/me and the forwarding state from GET /v1/userReceiptForwardingPreferences. I'll stub both, with an email of pat@example.com and emailVerified set to false, so the unverified state shows with its verify button. I also stub the POST to /v1/userEmailPreferences/sendEmailConfirmation so the click doesn't fail. I launch through ReceiptEmailForwardActivity.buildLaunchIntent so the test uses the real entry point. Because the data arrives asynchronously, I wait until tvUserEmail exists before asserting that its text equals the stubbed email. Then I click actionBtn1 and assert that takeRequest found the confirmation request. I still need to check that actionBtn1 really is the verify action in the unverified layout, and that the view ids match that layout. The test needs an import for the activity, and refers to TextView by its fully qualified name.